The deep-link navigator carries its own copies of logic that the deep-link handler already owns: starting a chain of screens (with the main screen placed underneath when the app isn't running), opening the main tab, the login fallback, the URL security check, the in-app browser, the browser over main, the photo review gallery and preview review writing. The two copies can drift, so the same link could behave differently depending on which path handles it. The navigator should use the handler's single implementation for all of these, with no change in what users see.

Today the navigator reimplements a whole block of launching logic. Its startIntents picks a target context, falling back to ActivityReferenceForDeeplink when the current activity is destroyed. When DeepLinkHandler.isAppTaskRunning says no task is running and the first intent isn't MainActivity, it builds a TaskStackBuilder with MainActivity underneath. On top of that, navigateToTab, openFallbackPath, openSecurityCheck, openBrowser, openMainAndBrowser, openPhotoGallery and openReviewWriting each build their own intents, and all but openSecurityCheck and openPhotoGallery reset the title before starting them. The handler's startActivities already follows the same destroyed-context fallback, and the handler has its own openMain and openLogin. This is two copies of one policy, and nothing keeps them in step.

I want the navigator to keep its private helper names so the call sites in its big dispatch don't move, but to have each body forward to the handler it holds. That means a few handler members have to become reachable. startActivities, openMain and openLogin go from private to internal. For getQueryParam, openSecurityCheck, openBrowser, openBrowserOverMain, openPhotoGallery and openReviewWriting I still need to confirm the handler exposes matching internal versions with these signatures. I also need to check that their behaviour matches what the navigator did: in-app links and the whitelist-off feature pass with a null shop id, a shop link resolves a shop id by domain or the URL's main domain, and an unchecked link opens SecurityUrlInfoActivity instead. I could instead pull everything into a new shared helper class, but the handler is already the owner of this behaviour, and delegating keeps a single place to change.

The subtle part is the title and path bookkeeping. The navigator's resetTitle writes its own currentPath, while the handler's openMain and openLogin call the handler's setPath. After the delegation, navigateToTab, openFallbackPath, openMainAndBrowser and openReviewWriting no longer touch the navigator's currentPath, so I need to check whether anything still reads the navigator's copy after these calls. openBrowser keeps its local resetTitle(title ?: url) before delegating, so that one stays as it was on the navigator side. Whether the handler's openBrowser also sets its own path still needs a look.

In openBrowser, the shop-id fallback changes hands. The navigator used to call KoinJavaUtils.shopService.get(domain) when the security check produced no shop id. Now it passes the non-empty shop id, or null, together with the domain, and the handler must do that lookup itself. I also need to check that the handler opens the browser with the same EnterSlideUpExitFadeOut transition and passes isZpaySignUp through as useGrabDomAssistant. openBrowserOverMain must still open MainActivity in a new task, marked as coming from a deep link, with SimpleBrowserActivity sliding up over it.

Once the bodies are gone, several imports become unused and should go: Activity, TaskStackBuilder, BrowserActivity, SecurityUrlInfoActivity, MainActivity, PhotoReviewGalleryActivity, SimpleBrowserActivity, ScreenTransition and PageRoute. The navigator-side KDoc for the moved logic should shrink to short notes pointing at the handler. The handler's own KDoc becomes the authoritative description.

Tests should pin down the behaviour that used to live here:
- A link opened with no running task gets the main screen underneath, unless the first intent already opens main.
- A destroyed context falls back to the last known activity.
- An in-app source skips the whitelist.
- A non-whitelisted external URL opens the security notice.
- A browser link with an empty shop id still resolves the domain's shop.
- A logged-out preview review link opens login with the preview review path carrying the room, product and item ids, and the contents only when given.
- A tab link starts main with flags only when flags are supplied.